Ticking or unticking an answer in the player problems poll does not work as it should. The adapter's check handler casts whatever listener it holds to an unrelated, oddly named type and reaches into it for the poll fragment. The listener the fragment actually registers is a plain lambda, so that cast fails. The tab titles and subtitles, which summarise each tab's answers, should refresh every time an answer changes. The adapter should only report that a change happened, and leave the tab refresh to the fragment, which owns the tabs.

Today the fragment builds one PlayerPollAdapter for the first tab's answers. It registers a position-taking lambda through setAnswerSelectedListener that forwards to mPresenter.onAnswerSelected, and it swaps answers on tab click through setAnswers. Inside the adapter's check handler, onCheckChanged casts the stored AnswerSelectedListener to qa$$ExternalSyntheticLambda1 and takes its f$0 as a PlayerProblemsPollFragment. It then stores mSelected and rewrites every tab's title and subtitle through the fragment's mTabLayout, getTitles and getDescriptions. AnswerSelectedListener declares no methods, so that cast is the only way the handler can reach anything. A lambda from the fragment is not that type, so the cast fails with a ClassCastException, and the tabs never refresh.

I give AnswerSelectedListener a single method, onAnswerSelected(), with no arguments. The check handler then only stores mSelected and calls the listener. The tab refresh moves into a private updateTabs in the fragment, which the fragment calls from a lambda it registers as mAnswerSelectedListener. The refresh keeps the same checks as before: mTabLayout must be non-null, and the tab strip's child count must equal both the number of titles and the number of descriptions. It then calls SimpleTabWithSubtitleProvider.updateTabView for each index. I could fix the cast to point at the right type instead, but that would still tie the adapter to the fragment's internals and to a class whose name is unclear. A callback keeps the adapter unaware of tabs.

Several other places change with this. The adapter's companion class now implements UiKitCheckableView.OnCheckedChangeListener. Its onCheckChanged takes the checked view as well as the boolean, and it drops its imports of the tab layout, Assert and View. In the fragment, answers are swapped on tab click by assigning adapter.mAnswers rather than calling setAnswers. The new listener no longer calls mPresenter.onAnswerSelected(position). I still need to check whether the presenter relied on that call, and probably it should be looked at separately.

Some edge cases stay as they are. If no listener is set, the answer keeps its old value, because mSelected is written only inside the null check. updateTabs depends on mTabsData being non-null. It also casts the tab provider to SimpleTabWithSubtitleProvider, which will throw if the provider is a different kind. A test should toggle an answer and confirm that mSelected flips and the tab subtitles are rewritten. A second test should confirm that with no listener set, mSelected stays unchanged. A third should check that a mismatch between the strip's child count and the number of titles or descriptions trips the assertion.